The food module's ticket-sale ("panic buying") list loader still uses RxJava 1 and the old plate-package PanicBuying model. The rest of the app is moving to RxJava 2 and the shared xtdomain bean classes, so this code no longer fits. It should fetch and deliver the list and errors to its listener exactly as it does today.

Right now PanicBuyingModelImp takes the Observable from the loader, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with an anonymous rx.Observer<PanicBuying> that forwards results and errors to the listener. Part of what it touches, including the Observable type, the schedulers and the PanicBuying class, comes from the RxJava 1 and plate.model packages. Both are being replaced, and the presenter, the MvpView, the adapter and the activity are switching to com.cmcc.travel.xtdomain.model.bean.PanicBuying at the same time. So this class has to match them, or the types won't line up.

I'll move the imports to io.reactivex and the xtdomain bean. A plain RxJava 2 Observer would force me to add onSubscribe and rename onCompleted to onComplete. Instead I'll subscribe with the project's CustomObserver from plate.support, which probably adapts the old callback shape, so the existing onCompleted, onError and onNext bodies can stay as they are. I still need to check that PanicBuyingLoader and ApiServices now return io.reactivex.Observable. RxJava 2 also rejects null emissions, so a null response needs a look. A test should confirm that a successful load reaches the listener on the main thread and that an error still reaches the listener's error path.